The pay test checks that the payment list renders, but it stops there. It never confirms that tapping an entry opens the payment result screen. It also never confirms that the cancel option in the pay screen's menu popup closes that popup. Both paths should be covered so regressions in them are caught.

Right now the test in PayTest opens the payment list and checks that discountNumTxt reads "1". It prints the visible texts and draws a "pay_list" snapshot. Then it goes straight on to stopping the code through the menu. Nothing exercises a click on a list row, and nothing checks the menu's cancel path.

I want to take the first child of the recyclerView and click its itemLayout. Then I assert that the next started activity from the list is PayResultActivity. Going through the real child view, instead of calling an adapter method, is what proves the click listener is wired up. After that I open the menu on pay, tap the cancel view in the latest popup window's content, and assert the popup is no longer showing. This needs assertFalse imported. That check runs before the later menuBtn click, which reopens the menu, so the rest of the test should still work. I still need to make sure the list holds at least one child at that point, which the earlier assertion probably implies.